The cache keys and event codes that screens share are written as bare literals, and each screen repeats them. The verification-code throttle key "AC_VCODE_UNCLICK" and the user-info key "AC_USERINFO" are typed out by hand. Event codes appear as 0x111111, 2236962 and similar numbers. A typo or a drifting value in any one place silently breaks the shared cooldown or stops a refresh from firing, and nothing catches it. Each of these values should be defined once and referenced by name everywhere, with behaviour unchanged.

In the login screen, both the register tab's get-code handler and the code button check ACache for "AC_VCODE_UNCLICK" equal to "OK" before sending. After a successful send, each stores that flag for 60 so the two tabs block each other. The modify-password screen relies on the same string, so all of these sites have to spell it identically. The same fragility exists for "AC_USERINFO", which is written in the recharge screen and read by TakeAdapter and EditUserInfoActivity. It also exists for EventBus codes, where the sender and the subscriber each hard-code a number. Nothing ties the two sides of any of these together.

I'll use the existing MsgNum holder in the constants package for the cache keys, referencing MsgNum.AC_VCODE_UNCLICK here and in ModifyPasswordActivity. The event codes go in C.EventCode in the event package, with names like LEVEL, HOME, MINE and TAKE. I could add a private static final in each class instead, but that only moves the duplication around and still lets the copies disagree. The constant values must equal the current literals. The cache may already hold flags written under the old key, and anything not yet migrated still uses the literal, so renaming the key itself would break the cooldown across screens. Some sites mix notations, such as 0x222222 in RechargeActivity and 2236962 in EditUserInfoActivity. I need to check whether those are the same value before mapping both to HOME, and do the same for 3355443 and MINE.

The rest of the project should be searched for remaining literal uses, and every one replaced in the same pass. Tests that use raw codes, such as EditUserInfoActivityTest and MineFragmentTest, should switch to the named constants. A test should pin down that a code sent from one get-code button blocks the other and the modify-password screen for the cached lifetime. Another should check that each sent event still reaches its subscriber.